The logger's `log` call now takes its severity as `level` instead of `logLevel`. The navigation interceptor still passes `logLevel`, so it no longer compiles against the logger. Every caller needs to use the new argument name so the module builds and navigation logging keeps working.

In ComponentNavigationInterceptor, after a navigation attempt, the code logs through ComponentLogger.logger. It calls `log` with named arguments. When error is null, it logs at WebkitLogLevel.VERBOSE with the message "Navigating to a $navigationType". Otherwise it logs at WebkitLogLevel.ERROR. Both calls pass the severity as `logLevel`. The logger's parameter is now called `level`, and Kotlin checks named arguments at compile time, so these calls break. PageConfigLogger has the same problem and needs the same rename. Other callers probably do too, and I'll search the project for any `logLevel =` still in use.

I could add a deprecated overload that accepts `logLevel` instead. That would keep two spellings alive for no gain. Renaming the argument at each call site is cleaner, and nothing else changes: category, message, data and the error branch stay the same. A compile check covers most of this. A test with a fake logger could confirm that the success path records VERBOSE and the error path records ERROR, both with the deeplink under MELI_DATA_DEEPLINK_KEY.